In the signing repository, every method that fetches data through `signingRemoteDataSource` passes the result to `signingMapper` through a call named `.w { ... }` on the returned `Single`. It is unclear what `.w` is or whether it behaves like a standard RxJava mapping. The same pattern shows up elsewhere, for example in `GetApplicationTypesWithFlagUseCase`. Each method should clearly turn the remote result into its domain type (documents to sign, payment recipients, permissions, application details, and so on) using the standard RxJava operator, so readers and tools can follow the data flow.

Today each public method of `SigningRepositoryImpl` follows one shape. It calls a method on `signingRemoteDataSource` that returns a `Single`, then chains `.w { result -> signingMapper.mapXxx(result) }` to produce the domain type: `DocumentsToSign`, `List<PaymentRecipient>`, `SigningPermissions`, `SigningDocument`, `ApplicationDetails` or `OperationResult`. The lambda is always a pure synchronous transform of one value into another. The declared return types are `Single<DomainType>`, so whatever `.w` is, it must return a `Single` of the mapped type.

The problem is that `.w` is not a name any reader recognises as an RxJava operator. It is unclear what it resolves to. It could be a small extension somewhere or something else entirely. Either way, the intent of these chains is plainly a one-to-one transform of a successful value, and that is exactly what `Single.map` does. Naming it `map` makes the data flow obvious. It also lets the IDE and the compiler resolve it against RxJava itself instead of whatever `.w` points to.

I could instead keep `.w` and document or rename it at its definition. That would leave a second spelling of `map` that every file has to import, and gives nothing over the standard operator. `flatMap` is also wrong here, because none of the mapper calls return a `Single`; they return plain values. So `map` is the right replacement for every call site, including `deleteDocuments`-style methods that pass several named arguments (`docKeys`, `objectType`) and the bulk details call that takes `take` and `skip`. Only the operator name changes there; the arguments stay as they are.

On edge cases, `Single.map` passes errors from the upstream through unchanged. If a mapper throws, the `Single` fails with that exception. That matches the usual contract of a mapping operator. I still need to look at what `.w` does today to confirm it has no extra behaviour, such as error wrapping, scheduling or logging, that callers depend on. If it does, those callers need a look before I drop it. The mapper functions must also not return null, since RxJava 2/3 `map` rejects null results. I need to check that none of the `signingMapper` methods can return null.

The same pattern exists outside this file. `GetApplicationTypesWithFlagUseCase.getApplicationTypesWithFlag` chains `.w` after `observeViewableTypes()` and should also become `.map`. Other files probably use it too, so I'll search the project for `.w {` on `Single`s and convert them together. Once no callers remain, whatever defines `.w`, if it is project code, can likely be removed, and unused imports of it cleaned up so the build stays warning-free.

For tests, a repository test per method should stub `signingRemoteDataSource` to emit a known DTO. It should stub or use the real `signingMapper`, then assert that the returned `Single` emits the mapped domain object, for example with `test().assertValue(...)`. A second case should make the data source emit an error and assert the same error reaches the subscriber unchanged. For the use case, a test should check that `getApplicationTypesWithFlag` emits the `ApplicationKind` list built from the viewable types.